The reset click listener for the eKYC verification dialog copies the activity field into a local variable with a long, awkward name (eKYCVerificationActivity) and then uses that alias for every statement. This makes a short method noisy and hard to scan, and the same pattern appears in sibling click listeners. Please make the listener refer to the activity directly so it reads cleanly and matches the other listeners being tidied the same way. Behaviour must not change: the same null check, dialog dismissal, field clearing, focus, checkbox, spinner selection and visibility changes, in the same order.

Right now onClick in EkycDialogResetClickListener assigns this.activity to a local named eKYCVerificationActivity. It null-checks that local with Objects.requireNonNull and then does everything through it. It dismisses the dialog, clears phoneInput, nameInput and idInput, and requests focus on phoneInput. It checks consentCheckBox and hides detailsLayout, formLayout, otpLayout, verifyLayout and resultLayout. It shows progressView, sets genderSpinner to selection 1, shows submitButton and resetLayout, and hides errorView and successView. The local adds nothing. The field is only read, and nothing in the method reassigns activity, so the alias is just noise.

I will drop the local and use the activity field directly. I will keep the Objects.requireNonNull call, now on activity, so the early failure on a null activity stays where it is. I could instead remove the null check, as EkycResetClickListener6 has no such check. But that would be a behaviour change, and this task is only a readability cleanup. The existing comments stay as they are. They explain why the text fields are emptied through getText().clear(), why the spinner is set to index 1 and not the first entry, and which views end up shown or hidden. Each of those points still holds.

The same cleanup goes into the sibling listeners: EkycResetClickListener3 with its ekycActivity field, EkycResetClickListener6, and EkycDialogTypeClickListener. The type listener passes the activity into checkAndRequestStoragePermissions and calls startDocumentCapture on it, so those calls need to be updated too. Since this is purely mechanical, a test should pin down the end state after a click. The dialog should be dismissed, and the three inputs should be empty with focus on phoneInput. The checkbox should be checked and the spinner at position 1. Each named view should have exactly the visibility listed above. A null activity should still throw.